After confirming a city choice on the multi-select city screen, the cached selection stays marked. The next time the screen opens, or anywhere else the cache is read, the old choice is still there. The selection cache should be cleared every time this screen goes away, whether the user confirmed or backed out, so no stale state carries over.

Today `MultiSelectCityActivity` sets a `confirmed` field in the confirm click handler, just before it sends the "selectCity" broadcast and calls finish(). `onDestroy` returns early when that flag is set. Only when that flag is unset does it walk `getSelectCityCache().getAllCity()` and act on the entries whose status is 2, probably clearing them. That early return is why a confirmed selection stays behind in the shared cache. The fix is to drop the flag and the early return, so the cleanup runs on every destroy. I'll also update the comment to say so, because the old comment described the conditional behaviour.

The risk is ordering. `sendBroadcast` is asynchronous, and `onDestroy` can run before the receiver reads the cache, which would give it an empty selection. The listener of "selectCity" probably needs to take the data in another way, or read it before this screen is torn down, so that code needs a look. A test should confirm two things: after confirming, reopening the screen shows no status-2 entries, and the receiver still gets the confirmed cities.